In DealsStateLambda, the branch locals that hold the cast argument are all named runScope. The name says nothing about the value, so the branches are harder to read. Each should be named for what it holds, matching the naming now used in the sibling lambda classes. Behaviour should not change.

DealsStateLambda switches on an integer type. Each branch casts p1 to a concrete model state and then works inside with(). Branch 0 casts to AgeVerificationCarouselModelState and copies it with currentScreen set to Deals and isFinalScreen false. Branch 1 casts to FulfillmentStoreSearchResultModelState and copies it with stores set to null. Both name the cast value runScope, which describes the scope function and not the data. ViewModelModuleLambda is getting the same cleanup, with names like state, error and module taken from the cast type.

Both branches here cast to a model state, so I'll call the variable state in each. Nothing else in these branches refers to the variable by name, so a local rename is all that's needed. The cast targets and the copy arguments stay exactly as they are. I'm keeping the with() blocks and not reshaping the code into direct copy calls, because that would mean more churn than a naming fix calls for. No behaviour changes, so the existing tests should pass unchanged. The most a test could check is that each branch still produces the same copied state.